The bottom-sheet content classes, starting with StocktakeSheetContent and including the stock correction, export and repo edit sheets, call an unclear helper class, j2.j_2, for their parameter null checks, non-null expression checks and the equality test that guards composite-key writes. A reader has to guess what j2.j_2.e, .d and .a mean, and it is hard to tell whether they behave like the usual Kotlin runtime checks. I want these call sites to state their intent plainly while keeping the current behaviour, so the skip and recomposition logic is easier to review and maintain.

In StocktakeSheetContent the lambda body does three kinds of work through j2.j_2. First it calls e on sheetScope with the label "$this$ModalBottomSheet". Then it calls d on the time value read from $stocktakeTime, with the message "access$StocktakeSheet$lambda$974(...)". Finally, before each call to B.j_2.o, it tests !a(composer.L(), key) so the composite key is written only when composer.O is set or the stored value differs. That test appears for the sheet, content, header, input and footer groups. The argument shapes match Kotlin's own checks. The (receiver, name) call is the parameter null check, the (value, expression text) call is the expression null check, and the two-object test is the null-tolerant equality test. I still want to confirm that j2.j_2 really behaves that way before I rely on it.

The problem is readability, not a runtime fault. Anyone reading the recomposition guard has to open j2.j_2 to learn that a means equality. The comments in the file already describe the intent, for example "written only on first insertion or when the stored key differs", but the code does not say it. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is what Kotlin-compiled code uses, so the names are familiar and the semantics are documented. One alternative is to rename methods on j2.j_2 itself. I reject it because j2.j_2 may be used elsewhere under its current names, and a thin local wrapper would keep the same indirection. Another option is to write the equality inline with java.util.Objects.equals. That would work, but it would mix two conventions in code that otherwise follows Kotlin runtime idioms.

Behaviour has to stay the same in the edge cases. areEqual must treat two nulls as equal and call equals when the first argument is non-null. The guard compares composer.L(), which may be null or an empty-slot sentinel, against the key. So if j2.j_2.a differs from areEqual in any detail, composite-key writes would change. checkNotNullParameter must throw in the same case as j2.j_2.e did, meaning the receiver is null, and keep the "$this$ModalBottomSheet" message. The expression message for time must stay exactly as it is. The skip condition, (changed & 0x11) == 16 together with composer.C(), stays untouched.

The same replacement applies to the sibling sheets: StockCorrectionSheet, ExportSheetContent (including its "$this$item" check), RepoEditSheetContent and probably others that call j2.j_2 the same way. Each of those files needs the kotlin.jvm.internal.Intrinsics import. Once that is done I should search the project for any remaining j2.j_2.e, .d or .a call sites, and only then decide whether j2.j_2 is still needed at all. The Kotlin stdlib must already be on the classpath, which it should be given that kotlin.jvm.internal is in use in a Compose app.

A test should pin down equivalence. A null sheet scope must raise the same kind of exception with the "$this$ModalBottomSheet" parameter name. A null time value must fail with the expression text unchanged. Recomposing with an unchanged key must not call B.j_2.o, while a first insertion, where composer.O is true, or a changed key must call it.